The user timesheet list hides every inactive user unless they already have timesheets. Only deleted users should be hidden that way, so that inactive but not deleted people still show up. The list should also be ordered using the user store's current comparison method.

Today `filterItem` treats a user as always shown when `getUserStore().isInactive()` is false. Otherwise it keeps the user only when their timesheets are ready and the count is above zero, and in every case `super.acceptItem` must also pass. Inactive users who still exist but have no timesheets therefore vanish, and that is wrong. The real line should be deletion. I'll base `alwaysShown` on `isDeleted()` and keep the rest as it is. A deleted user with timesheets still shows, because their history matters. A deleted user whose timesheets aren't ready yet stays hidden until the count arrives.

The sort comparator calls `compareWith` on the user store. I'll switch it to `compare`, which is probably the store's current ordering method. I still need to check that it gives the same order and handles nulls the same way.

Tests should cover four cases: an inactive user with no timesheets is shown, a deleted user with no timesheets is hidden, a deleted user with timesheets is shown, and the sort order is right.